When a chat is opened, its loaded messages never reach the reader screen, which shows only the title with no history. Loading older history is also impossible. The reader should show the newest page of messages and offer a way to load older ones.

Right now ChatController fetches a page for the chat being read and updates its own state, setting loading to false. Nothing tells the view model, so the reader's state keeps no messages and no cursor, and the screen has nothing to render and no way to know whether older history exists. The controller already reports other events through callback properties such as onOpenChat, onDismiss and onOpenJob, which ChatViewModel wires up. I'll add one more callback of the same kind, carrying the messages and the Page, and call it once the page is stored. This keeps the controller unaware of the reader's state.

ChatViewModel then copies messages, cursor, hasMore and hasNewer into the state it exposes, and ChatScreenContent needs a header that offers to load older messages. The test should open a chat with more messages than fit in one page. It checks that the newest page shows, that the load-older control appears, and that tapping it fetches the earlier page. It also checks that the stream's snapshot reload leaves the reader out of the busy state, so the button works.